Many places in the inbox store and the code around it mark "finished, nothing to return" with a singleton named BatchResultUnit. That name suggests a batch-operation result, so it misleads anyone reading these suspend functions, coroutine lambdas and callbacks. These sites should use the project's shared core unit singleton instead. The goal is one clearly named "no value" marker used the same way across the persistence store, resnapshot handling, the snapshot waiter and the network-load utility. The change must not alter behaviour, only what the completion value is and how it reads.

Right now the store class returns BatchResultUnit.INSTANCE in many places. The message-cache invalidation path returns it early when the call is not forced and the messages map lacks the messageId. Otherwise it rebuilds the map under the cache lock, spins on advanceMessageCacheVersion, and then returns the same value through a local typed as BatchResultUnit. The thread-cache path, the auth-store-info loader, storeOrUpdateMessage, storeThread, storeThreadMessage, the combined version-advance path and the auth-store-info update all finish with it too. None of these callers read anything from the value. It only signals that the suspend function completed and did not suspend.

The problem is the name. BatchResultUnit reads as if it carries batch outcome data, and its name ties the unit to batch results. app.core already supplies shared helpers such as ListUtil and Intrinsics, and it has UnitValue with an INSTANCE field. That is the marker that says what these sites mean. So the work is to swap the import and every INSTANCE reference, and to retype the one local in the cache-invalidation block from BatchResultUnit to UnitValue.

I am replacing it everywhere rather than only in this class. I could have left the old type in the helper classes, or made one type an alias of the other. But these values travel between classes. The resnapshot lambdas, deleteThread$2, saveThreadSnapshotToDisk$1$1 and getMessage$data$1 all seed invokeSuspend with the singleton as the initial result. The inlined exception handler passes it to every pending-message-update callback, and MsysSnapshotWaiterV2 returns it after closing its trace span. If one side produced BatchResultUnit while another expected UnitValue, a check that is not purely type-erased could quietly diverge. I probably want no mix at all, so every holder of the old import in the modularsync packages and the network fetcher switches over together.

A few spots need care. In MDCoreLoadThreadFromNetworkUtil, the local is set to the instance only when messages is non-null and stays null otherwise. Retyping it keeps that null branch exactly as it is. The auth-store-info loader assigns the unit to an Object local, so nothing about its type changes there. The cache-invalidation block computes the unit inside the synchronized section and returns it after releasing the lock. That ordering stays, and so do the version-advance loops and the fresh-map swap that keeps previously returned maps unchanged. The spin loops on advanceThreadCacheVersion and advanceMessageCacheVersion are untouched.

After that, I still need to look through the rest of the project for BatchResultUnit. Other files beyond the ones I am editing here change too, so the type probably has more users. Any code that compares a returned value against the old singleton by identity, or casts to it, would break or misbehave. Those places still need a check. If nothing references BatchResultUnit once I am done, it can be dropped. If some unrelated batch code still uses it, I leave it there.

For tests, the build is the first check. Any leftover BatchResultUnit reference without its import would show up at compile time. Beyond that, a test should pin down a few cases. Message invalidation with force false and an absent messageId returns the unit singleton and leaves the cache version unchanged. A forced invalidation swaps the map, advances the version and returns the same singleton. The store methods that enqueue onto serialExecutor still return UnitValue.INSTANCE right after enqueuing. The pending-message-update callbacks receive UnitValue.INSTANCE.